The view-binding names for the user-attribute registration screen are generic and positional, so they are misleading. The nickname field is `secondInput`, the postal code field is `thirdInput`, the gender dropdown is `dropdown`, and the birth year/month field is `firstInput`. That order does not match the screen, and the same generic names (`firstInput`, `secondInput`, `submitButton`) also appear on the password and login screens for different things. Each view should get a descriptive name that says what it holds, so the code reads correctly and is harder to wire to the wrong field. Behavior should not change.

Today this activity builds four readiness flows from binding fields whose names say nothing about their content. `secondInput` carries the nickname, `thirdInput` the postal code, `dropdown` the gender, and `firstInput` the birth year/month. The birth field also gets the DatePickerDialog click listener and has its text set from `birthDateText()`. The numbering is not screen order, and a reader could easily mix up "first" and "second". The helper flows elsewhere, `NicknameFlow` and `PostalCodeFlow`, reach into the same binding and share the confusion. The same thing happens on the password and login screens: `firstInput`, `secondInput`, `submitButton`, `emailEditText` and `errorGroup` are in use there.

Binding property names come from the view ids in the layouts, so the real fix is to rename the ids to `editNickname`, `editPostalCode`, `genderTextView` and `birthTextView`. Then every Kotlin reference follows. For the password screens the names become `editPassword`, `editPasswordConfirm` and `btnPasswordSetting`. For login they become `editMail`, `editPassword`, `moveToReset` and `privacyPolicyArea`. I could add aliases or wrapper accessors instead, but that keeps two names for one view. A straight rename is clearer, and the compiler flags any reference I miss. For now I leave the layout ids `firstInputLayout` and `secondInputLayout` alone; renaming them can be a separate step. Any other code or resources that refer to the old ids still need a look.

Nothing at runtime should change. The birth flow still reads `selectedYear` and `selectedMonth`, which are set before the text changes. The gender adapter still attaches to the same view, and the button enable logic stays the same. A build is the main check. UI tests or Espresso matchers that use the old ids must be updated. A test should confirm that the submit button enables only when all four fields are filled, and that nickname and postal code errors still appear on the right fields.